After signing in, the user's playlists, favourites included, are not pulled from the server until the app restarts. So hearting a song right after login does not reach the account's favourites. Sign-in should sync playlists immediately, and the settings tests' login helper should stay deterministic.

When login finishes, MainActivity's 5001 result branch refreshes the Me view, the ad state and the library, but nothing asks PlaylistLayoutView to reload. The signed-in user's server playlists, and the favourites remark that the heart button uses, probably only appear after a restart. I'll call PlaylistLayoutView.Instance().autoRefresh() in that branch, next to refreshMe. That puts the sync where every sign-in passes through, rather than relying on some later screen to trigger it.

That refresh is asynchronous, so the shared sign-in helper in SettingsTestBase now starts a sync that may still be running when the next test step acts. The helper already waits for getUserInfo() to be non-null. I'll add a second wait until isLoading() is false, so later steps don't race the sync.

A new PlaylistSyncTest case should check the whole flow. It logs in through the UI and waits for loading to finish, for the server to have that user's playlists, and for a favourites remark. Then it likes a song in the player and asserts isFavorateMusic.